Two problems in the battery camera playback screen need fixing. When the screen is opened just to replay an owned camera's recordings, the bottom navigation bar is hidden, but leaving fullscreen brings it back anyway. Separately, if the looping ringtone can't be prepared, the screen still tries to start playback, which can crash. Players are also never fully released, so they leak. Exiting fullscreen should respect the replay-only layout, and ringtone failures should be handled quietly.

Right now exitFull always makes navigationBar visible again, while layout_bottom is conditional on type == 0. The comment says a replay-only launch should stay hidden, but only layout_bottom honours that. I'll assume a replay-only launch is type == 1 with a camera that isn't shared. The navigation bar should reappear only when type != 1 or camera.isShare(). That mirrors whatever condition probably hides it at setup, which I still need to confirm in the initial layout code. I'm keeping layout_bottom's own type == 0 check as it is.

In the ringtone code, prepare() sits in a try with an empty catch, and start() runs after it regardless. A failed prepare therefore leads to start() on an unprepared player, which throws an IllegalStateException. I'll move start() into the try. In the catch I'll log the error, release the player, and null mMediaPlayer so the stop path's null check skips it. The stop method calls stop() and reset() but never release(), so every ring leaks a native player. Adding release() before nulling fixes that.

Tests should cover three things. First, exitFull with type 1 and an unshared camera leaves navigationBar hidden. Second, a failing prepare leaves mMediaPlayer null and does not crash. Third, stopping after a successful ring releases the player.